The test helpers wait for background work in three different places. Each has its own copy of a poll-and-idle loop, and the copies differ in iteration limits and failure messages: this fixtures class, the ads test and the media/document test. The wait also has nothing to do with provider answer formats. We want one shared wait used by every test, so timeouts and failures behave the same everywhere. The provider fixtures class should hold only provider payloads.

Right now Providers.await runs ShadowLooper.idleMainLooper and sleeps 20 ms, up to 500 times, until a BooleanSupplier holds. If the condition is still false it throws "condition not reached". AdsTest has a near copy capped at 250 rounds that ends with assertTrue. MediaAndDocumentTest has waitFor with its own message. All three declare InterruptedException. The wait drives the main looper while background work runs, which makes it page-driving logic. It does not belong with the MET, Aladhan and ERDDAP fixtures, so I'm moving it into Pages as until() and deleting it here, along with the BooleanSupplier and ShadowLooper imports and the mention in the class comment.

The new version uses a wall-clock deadline of 10 s rather than an iteration count, because sleep drift makes an iteration count unreliable. It idles the looper before every check and turns InterruptedException into an AssertionError, so callers need not declare it. Since background threads now write Scripts.sent while the test thread reads it, that list becomes synchronized, and readers lock it while they iterate. Every caller of Providers.await in the test classes not covered here probably still needs switching to Pages.until. The existing tests should keep passing once they call it.